The web tests create their database table by having the shared embedded test server run a test-only SQL script over a direct H2 connection before it starts Jetty. The web application cannot set up its own tables at startup, so any deployment has to prepare the schema by hand. The application should build its tables itself from a SQL script on the class path, named in its servlet configuration. The tests should then rely on that, using the example Staff BO in place of the bo.TestStaff fixture.

Today WebAppServer.start opens a JDBC connection with DriverManager to DB_URL as "sa", runs /bo/TestStaff.sql through H2's RunScript, and only then builds the Jetty server. That gives a TEST_STAFF table only in tests and ties the test harness to H2 tooling. I am moving schema creation into BaseServer.init: it reads a "schema" init parameter and runs that class-path resource through the connection from ServiceManager.getSession(). Any failure, including a missing resource, becomes a ServletException. I am not using RunScript there, so the servlet does not depend on H2. Instead I strip comment lines beginning with -- and split on ";". That breaks if a statement carries a literal semicolon, which is acceptable for a plain DDL script.

On the harness side I drop the DriverManager, Connection and RunScript imports and the script block. I add a class comment saying that BaseServer creates the tables of schema.sql in the H2 database at DB_URL. web.xml probably needs a schema init parameter on BaseServer, which still needs a look. The tests move to example.Staff and the STAFF table, and the engine becomes StaffEngine. DefaultActionTest should pin down that the seeded rows, for example STAFF_ID 1 "Ann", are there once the server has started.